When an inherited template attribute value contains a @{...} reference, it is expanded starting from the enclosing call instead of the call that supplied it. A value like title="@{name}" on the outermost call therefore fails to resolve. Such values should resolve against their own call, while self-references like title="@{title}" still resolve outward.

When the lookup finds the attribute on the call at index i, the code expands the found value with index i - 1. The existing comment gives the reason: the value is written inside the enclosing call, so title="@{title}" on call 1 should look up title from call 0. That holds for self-referencing values. For any other reference it skips the supplying call itself. So title="@{name}" set on call 0 starts at -1 and cannot see name defined on call 0.

I'll keep i - 1 only when the value names its own argument, meaning it contains ATTRIBUTE_PREFIX + name + ATTRIBUTE_SUFFIX. Otherwise I'll start from i. Using i for everything would make a self-reference look itself up again, which probably recurses or returns the wrong value. The check is a plain substring test, so a value that mixes its own name with other references starts at i - 1 for all of them, which is a compromise. I'll rewrite the comment to match. Tests should cover a non-self reference resolving on the same call, a self-reference resolving on the parent, and nested calls.